FunctionWordView does not compile against the reorganized keyboard UI packages. EntryHolder now lives with the other module base classes rather than under the presenter package. The text-fitting helper has also been renamed, and its two operations have new names. The view still imports and calls the old names. The typed-word / add-to-dictionary hint row should build and behave as before. The typed word is squeezed into its share of the width, with the same 0.6 lower bound passed as before. The hint keeps its horizontal scale-to-fit.

FunctionWordView still imports EntryHolder from keyboard.ui.presenter.base. Other classes, including the entry view factory and several module classes, now import it from keyboard.ui.module.base. KeyboardView is also being pointed there, away from an earlier module.entry location. The old import no longer matches. The view also uses TextFitUtils twice while building the suggestion row. fitText is applied to typedWordView with typedWordViewMaxWidth and 0.6f. getTextScaleX is used to work out the scale applied to addToDictionaryView for addHintViewMaxWidth.

The fix is to follow the renames, not rework the layout. I point the EntryHolder import at module.base and swap TextFitUtils for TextFitter. fitText becomes ellipsizeToWidth and getTextScaleX becomes getScaleToFit. I keep the arguments the same. The width math stays as it is: centerRatio for the typed word, and the remainder minus arrowView.getWidth() for the hint. The tag on typedWordView still holds the unfitted word, so clicks save what was typed. The comment beside it still names fitText, so I should update it to the new method name. I am assuming the renamed methods keep the old semantics: same parameter order, and a float scale returned for setTextScaleX. I still need to check the TextFitter source to confirm that.

Nothing else in this file seems tied to the moved packages. I should search the project for remaining references to presenter.base.EntryHolder and TextFitUtils, since other callers probably need the same edit. A test would render the row with a long typed word and a long hint. It should check that the typed word fits within its max width, that the tag still equals the original word, and that the hint's textScaleX matches what getScaleToFit returns for its width.